The test host can bring the game to its title screen and send single key taps, but nothing drives an actual fight. To test combat through real input (walking, turning and clamping at section edges, hitting enemies, the special attack, weapon pickups, lives and game over), a test must be able to start a new game from the title, get past the story text and scene, and wait until the fight is fully shown. It must then hold keys for chosen durations and play the fight by input until a condition holds.

Right now the host has `atTitle()`, `keys(...)` and `key(code)`. `key` gets the display access through `MIDletBridge`, presses the key, sleeps 150 ms, releases it and sleeps another 150 ms. That is a fixed-length tap, so a test cannot hold a direction long enough to walk to a section edge, or tap quickly enough to steer an attack. There is also no way to wait for a state to be ready. A test that sends keys while a wipe or fade is still running probably loses them.

I'll pull the press/sleep/release into `press(code, ms)`, which holds the key for the given time and then sleeps 80 ms after release. `key` then becomes `press(code, 150)` followed by `sleep(70)`. That keeps its 150 ms hold and the same 150 ms total pause after release (80 plus 70), so existing tests should behave as before. `waitShown(state)` polls for up to 10000 ms until `state()` equals the target, the stage's `transitionTimer` is below zero and its `fadeState` is 0. `atFight()` builds on that: from the title it sends '5','5', waits for state 11, uses RIGHT_SOFT to skip, waits for 12, skips again, and waits for 10. Those state numbers and the double '5' come from how the menus flow. They are worth rechecking if the menu changes.

For the fight itself I want a small key-driven bot rather than setting fields directly, so the game's own input handling is what gets tested. On each loop it checks the deadline and throws if it has passed. It then picks the nearest actor with `linked` true, or only the given actor when one is passed. With no target it holds right for 300 ms. Otherwise it fixes the vertical offset first, then the horizontal one. It walks while |dx| > 22 or while the player faces away from the target, with `facing` 0 meaning right. When lined up, it presses '5' to attack.

Edge cases: null slots in `actors`, and a target that unlinks partway through a loop. The next loop just picks again. A `num` helper that casts to `Number` keeps these reads short. Tests should pin down the whole path. `atFight` should reach a playable fight, `press` should move the player by the expected amount, and `fight` should eventually damage an enemy, raise the score and break a prop.